The stock section's popup node is out of step with the reworked tree-node base class, the tabbed properties dialog and the main window, which were renamed alongside the section and page popup menus. It has to be brought back in line so that the properties dialog for a stock section, and its "Show Stock-Section" command, work exactly as they do today.

Today `StockSectionPopup.init` casts `templateElement` to `Section` and stores its stock selector. The dialog it builds registers a `ComponentPanel` under the context and filter flags and a `CallSettingsPanel` under the format flag, through `addPanel`. It adds formatting and hypertext tabs through `addTab` unless `getTypeCode()` is 1. `actionPerformed` calls `showSection` on the context. The shared base, `DocNode`, now keeps the element in `item`, and its state fields are `newItem`, `propsPending` and `mainPending`. The sibling menus already use the renamed API (`getTemplateType`, `iconAt`, `getClipboard().first()`), so this node is probably the one still using the old names.

This is a mechanical rename, so I keep every behaviour as it is. The cast reads from `item`. The flagged pages go through `addPageWithFlag` and the plain tabs through `addPage`. The old format flag maps to `newItem`, and the context and filter pair maps to `propsPending | mainPending`. That keeps the split the comment describes, where the format state is registered for `CallSettingsPanel` alone. The stock section opens through `openSection`. The type-code-1 exclusion and the fallthrough to `super.actionPerformed` for other commands stay unchanged. A test should check three things. First, the dialog has both flagged pages, plus the two extra tabs only when the type code is not 1. Second, "Show Stock-Section" opens the selector's stock section. Third, other commands still reach the base handler.